The connectivity check in the regional message template screen calls getNetworkInfo with the raw numbers 0 and 1 for mobile and Wi-Fi. The numbers are hard to read and easy to get wrong, and the voice template screen has the same pattern. The check should state the network types by name and keep its current behaviour.

Right now checkinternet in Message_template_regional gets a ConnectivityManager only when getActivity() is non-null. It then asks for getNetworkInfo(0) and getNetworkInfo(1) and returns true if either one reports NetworkInfo.State.CONNECTED. The javadoc explains that 0 means mobile and 1 means Wi-Fi, and apart from the variable names mobileInfo and wifiInfo that is the only place the meaning is recorded. I'm swapping the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the named constants for these two values, so the code describes itself and the "(type 0)/(type 1)" notes in the comment can go.

I'm not moving to NetworkCapabilities or the getActiveNetwork API. That would change the semantics: which networks count, and how the API-level checks work. This task is only about readability. The null handling stays the same for a missing activity, a missing manager and missing NetworkInfo objects. Message_template_voice has the same checkinternet with the same literals, so it gets the same change and the same doc cleanup. A test could mock ConnectivityManager and check that mobile-connected, wifi-connected, neither connected, and a detached fragment give true, true, false and false.